Every caller of DatabaseRoutines.getObjectById has to cast the result back to the class it just passed in, such as User, Appliance or ResidentialProperty. These casts are noise, repeat information the call already carries, and only fail at runtime if they ever disagree with the class argument. The lookup should return the requested type directly, so that callers such as ManageIdentifiedRecalls can drop the casts and a mismatch is caught at compile time.

Right now getObjectById probably returns a plain Object, which is why ManageIdentifiedRecalls casts to User once and to Appliance three times. The class argument already tells the method the type, so I want to make it generic, taking a Class<T> and returning T. Then every call site can drop its cast and still compile. The other approach the code suggests is one typed wrapper per entity, or leaving the casts in place. Wrappers would multiply methods for no gain, and the casts are exactly the clutter I want gone. Call sites that keep a cast still compile, so I can clean them up in the same pass without breaking anything.

Behaviour has to stay the same. A null for a missing id should still come back as null, and the ternary that gives user a null when loadIdentifiedRecalls is true still type-checks against User. Inside the method I'll probably use clazz.cast or a single unchecked cast. The callers in SendCustomProposal, SendProductProposal, SearchLeads, AddProperty, EditProperty, UpdateFranchisorUser, CreateClaim and other places need the same cleanup. The build compiling is most of the check. A small test should confirm that a fetched entity comes back as the requested type and that an unknown id still returns null.